The Torch view's setup code is cluttered. The screen width and height are fetched a second time, just before the "on" bitmap is scaled, even though the same values are already in hand. The torch-state switch in setTorch also has stray doubled parentheses. Tidy both without changing how the torch looks or behaves.

In the constructor, the "off" bitmap is scaled to width and 0.16375f times height. The code then decodes R.drawable.light and reassigns width and height from fl.getWindowManager().getDefaultDisplay() before scaling the "on" bitmap the same way. Where width and height were first set is probably that same display query, but I still need to check that nothing between the two scalings changes them. If that holds, the second lookup is redundant and can go, and both bitmaps keep the same size. I'm choosing to drop the repeat rather than pull both calls into a helper, since one set of values already serves both bitmaps.

In setTorch, I'll change switch ((state)) to switch (state), which is purely cosmetic. The cases still map 0 to torchoff. There is nothing to test beyond confirming that both torch images still render at the same size and that toggling the state still swaps them.